The payment callback holder uses opaque, unclear type names for its three optional actions (failure, success, cancel). Kotlin callers configuring a payment cannot plainly assign a no-argument lambda to these slots, and readers cannot tell what the types mean. The holder should expose them as ordinary Kotlin no-argument functions returning Unit, still nullable, so payment callers stay straightforward to write and read.

Today PayActions declares failureAction, successAction and cancelAction as k.e0.c.a<x>, with matching getters and setters and an import of k.x. It is unclear what these names resolve to, and PayManager.pay builds the holder through a PayActions.() -> Unit block, so the natural call site is something like successAction = { ... }. That only works cleanly if the slot is typed as the standard Kotlin function type Function0<Unit>. I retype all three fields, getters and setters to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit, leaving the class otherwise as it is rather than wrapping the old types in adapters, which would keep the confusing names in place.

Nullability stays as documented: any action may be null, so invokers still need null checks. The fields remain public alongside the accessors. The same kind of type clean-up is going into the history DAOs, and PayManager's channel and params become nullable; other users of PayActions probably need a look to confirm they compile against the new signatures. A test should configure a payment from Kotlin, assign lambdas to each action, and check that invoking each one runs the right lambda, while unset ones read back as null.